The crystal UI library is renaming its lowercase top-level declarations, such as defaultIconSize, islandShape, defaultTabHeight and localIslandColor, to PascalCase names. Our Toolbox UI code still imports the old names, so it will stop compiling once the library changes. It needs to build against the new names.

This file imports org.jetbrains.crystal.defaultIconSize and org.jetbrains.crystal.islandShape by their camelCase names and uses them throughout its composables. Once crystal exposes them as DefaultIconSize and IslandShape, those imports no longer resolve. The same holds across many UI files, some of which also use defaultTabHeight or localIslandColor. I could rename every use site, but that touches many bodies for a purely cosmetic reason. Instead I import each new name with `as` under its old lowercase name. Only the import lines change, and the call sites stay as they are.

Every file that imports these symbols needs the same treatment, including the ones outside the academy feature. Wildcard imports of org.jetbrains.crystal would not pick up the alias, so any such files still need a look. I don't plan a dedicated test. A clean compile of all UI modules is the real check, and existing screenshot or UI tests should show no visual change.